The transcoder code in app.transcode, plus an adapter that uses it, refers to Glide types through short, unclear names like v_2, i_2, g3.c_2 and p3.a_2.d. That makes it hard to read, review or maintain. The code should use Glide's real, readable types and methods instead, with behaviour unchanged.

GifBytesTranscoder today takes a v_2 and an i_2, casts the resource's contents to g3.c_2, calls c() to get a ByteBuffer, passes that buffer to p3.a_2.d and wraps the resulting bytes in d3.b_2. The names are unclear, but the usage suggests what they are. They probably map to Resource, Options, GifDrawable.getBuffer, ByteBufferUtil.toBytes and BytesResource. I will swap in those readable Glide names and keep the logic exactly the same. The method body is still one cast, one buffer read and one byte conversion.

This cannot change one file at a time. ResourceTranscoder's signature changes, so every implementation (BitmapEncoder, DrawableTranscoder, IdentityTranscoder, ResourcesTranscoder) has to move to Resource and Options in the same step. PhotoPagerAdapter's listener and pager overrides get their real names at the same time. I will update the comment that names p3.a_2.d to the new method name. A test should check that a GifDrawable's buffer comes back byte-for-byte inside a BytesResource.